The project details screen has three faults. It crashes when the server returns an empty detail list. Callbacks posted to its handler can still run after the activity is destroyed. The web content width callback from JavaScript probably never reaches the app on newer Android versions. The screen should tolerate empty data, clean up when it closes, and measure its web content reliably.

Today `ProjectDetailsActivity` checks only that `getDetail()` is non-null before calling `get(0)`. An empty list therefore throws, and the whole screen goes down on a response the server can plausibly send. I'll add an `isEmpty()` check beside the null check. That is the same guard the sibling activities are getting, so behaviour stays consistent. The activity also keeps a `Handler` with no cleanup. Messages or runnables still queued after the user leaves would touch dead views or leak the activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` clears everything in one call, with no need to track individual message codes.

The inner `JavaScriptInterface.getContentWidth` has no annotation. On newer API levels, methods without `@JavascriptInterface` are not exposed to page scripts, so the width probably never arrives. The annotation and its import fix that. A test should cover two things: an empty-detail response that leaves the screen alive, and a JS call to `getContentWidth` that reaches the Java side.